The list adapters extending BaseListAdapter don't agree on what their overridden hooks are called. Some use onCreateHolder/onBindHolder, others onCreateItemHolder/onBindItemHolder or createHolder/bindHolder. The data accessor is getDataList. Every adapter should match one consistent set of hook names, so that reading and writing adapters is predictable and they keep compiling against the base class.

Today FocusVideoAdapter overrides getDataList, onCreateHolder and onBindHolder. Its create hook returns a FocusVideoViewHolder only for view type 0 and null otherwise. Its bind hook only binds holders that are FocusVideoViewHolder instances. The sibling adapters use different names for the same hooks: OrderListAdapter has onCreateItemHolder/onBindItemHolder and SimilarAdapter has createHolder/bindHolder. That suggests the base class contract is being settled on getList, createItemHolder and bindItemHolder. Because every method here carries @Override, a renamed abstract method in BaseListAdapter would break this class until it follows suit.

I'll rename only the three signatures here and leave the bodies as they are. Null for unknown view types and skipping foreign holders both stay as they are. The base class and every other subclass need the same names. Any direct caller of getDataList elsewhere still needs checking. A test should confirm the adapter still returns its items from getList and binds type-0 rows through the renamed hooks.